SearchPeopleFragment does not build against the public support library. It extends, implements and calls classes and methods with unclear one-letter names (h, x.a, e, d, n(), a(...), z(), g() and the like). Its lifecycle, loader and listener hooks are therefore never tied to what the framework actually calls, and nobody can read them. I want the fragment written against the real support Fragment, LoaderManager, CursorLoader, Loader, RecyclerView and LinearLayoutManager API, with behaviour left as it is, so that people search works and the class can be maintained. The sibling search and tab fragments need the same treatment.

Today the fragment extends `h` and implements `x.a<Cursor>`. It overrides methods called `z()`, `a(int, Bundle)`, `a(Context)`, `a(Bundle)`, `a(LayoutInflater, …)`, `d(Bundle)`, `e()`, `e(Bundle)`, `f()`, `f(boolean)`, `g()`, `h()` and `k(Bundle)`. It gets its activity through `n()`, strings through `a(R.string…)` and the loader manager through `x()` or `n().g()`. Even the RecyclerView calls have odd names: `b(scrollPosition)`, `c(true)`, `n()` on the layout manager, and `g()` on adapters. I can't resolve these against the support library the project uses, so the overrides do nothing. The framework would never call an `onResume`, `onCreateLoader` or `onSaveInstanceState` that only exists under a letter.

The fix is to map each one onto the real API by what it does in context. The body tells me which is which. `a(int, Bundle)` builds a `d` over a content URI with a projection, where clause and sort order, so it is `onCreateLoader` returning a `CursorLoader`. `a(Context)` with the listener-cast comment is `onAttach`. `d(Bundle)` starts loader 122, so it is `onActivityCreated` calling `getLoaderManager().initLoader`. `e(Bundle)` writes the scroll key, so it is `onSaveInstanceState`. `h()` clears the adapters, so it is `onDestroyView`. `k(Bundle)` restores the scroll position, so it is `onViewStateRestored`. `f(boolean isVisibleToUser)` is `setUserVisibleHint`. On the layout manager, `n()` is `findFirstVisibleItemPosition` and `c(true)` is `setSmoothScrollbarEnabled`. On the adapters, `g()` is `notifyDataSetChanged`. I'd rather rename in place than rewrite the fragment, because the goal is identical behaviour on a readable base.

One mapping needs care: the two listener methods. Right now `onPersonClicked(int, ContentValues)` forwards to `listener.onPersonClicked` and `onPersonAction(int, Person)` forwards to `listener.onPersonAction`. The adapter interfaces probably declare them the other way round. `SearchPeopleAdapter.OnPersonActionListener` likely wants `onPersonAction(int, ContentValues)` and `PeopleSearchAdapter2.PersonSearchListener` likely wants `onPersonClicked(int, Person)`. So I swap the fragment's method names and keep each body's forwarding target. I still need to check both adapter interfaces to confirm this before relying on it.

Some edge cases should survive unchanged. `onQueryChanged` still restarts loader 122 through `getActivity().getSupportLoaderManager()`, while `onActivityCreated` initialises it through the fragment's own `getLoaderManager()`. I'm keeping that one-to-one for now, but whether those are the same manager deserves a look. The `onlineAdapter.a()` call in `onViewCreated` becomes `getItemCount()`, and its result is still discarded. The null guard on `getActivity()` in `updateSearch` and `onQueryChanged` stays as it is. So does the try/catch that rebuilds `onlineAdapter` after `onDestroyView` has nulled it.

Other files need the same conversion. SearchMovieFragment gets the same lifecycle and loader mapping. A second class named SearchMovieFragment moves from `PeopleSearchAdapter` to `PeopleSearchAdapter2.PersonSearchListener`. MoviesTabFragment moves `n()` to `getActivity()` and `j()` to `getArguments()`. Some implement `x.a_2`, which also resolves to `LoaderCallbacks`. Any comments that cite the old letter names, such as the one in `onDestroyView`, should name the real callbacks.

For tests, the main check is that the project compiles and that the framework actually drives the callbacks. First, `onActivityCreated` should start loader 122, and a query change of two or more characters, or one that shortens the query, should restart it. Second, `onSaveInstanceState` should store the first visible position and the query under their existing keys, and `onViewStateRestored` should read the position back. Third, an item tap from each adapter should reach the host's `onPersonClicked` or `onPersonAction` as before. Finally, `onDestroyView` followed by `onQueryChanged` should rebuild the online adapter without crashing.